The group reply check on Conversation reads backwards. canReply of 0 means the user can still write in the group, yet the method that tests for it is named as if replies were disabled. Every caller therefore reads as the opposite of what it does, which invites wrong fixes. The name and the comments around it should match the real meaning, with no change in behaviour.

In Conversation the check returns canReply==0, and the field comment calls that state "replies disabled". Everywhere the result is used, it is treated as "the user is still a participant". In this profile screen, the group description, chat settings and exit cards are hidden when it is false. The member count adds 1 for the user when it is true. ConversazioneActivity shows the input bar and adds the localised "you" only when it is true. ConversazioneInfoActivity checks the switch when canReply is 0. So the logic is consistent and only the name and comments are inverted.

Flipping the return value would break all of these callers. I will rename the method to isReplyEnabled, keep the canReply==0 body, and update each call site and comment. That includes the field comment, which should say a new conversation starts with replies on. Some callers may not appear here, so other uses of the old name still need a search. A test should pin down that a default Conversation reports replies enabled and that canReply 1 reports them disabled.